Some operator status lookups give the wrong text. The MPIN status values Locked and Pending Init share Normal's id, so they cannot be told apart. The lowest level has no description, and the check-identity Active status reads "New". Operators and reports need the correct labels.

In the MPIN status enum, probably ACCOUNT_CheckMSISDNAndCNIC_MPIN_STATUS, NORMAL, LOCKED and PENDING_INIT all carry id "1". Any lookup by id therefore cannot reach Locked or Pending Init. I will give them the next free ids, "2" and "3", so each value is distinct. Other code that compares or stores these ids still needs a look, since it may treat "1" as covering all three. In the level description chain, the if/else starts at LEVEL1, so LEVEL0 gets no description of its own. I will add a LEVEL0 branch ahead of LEVEL1 rather than reorder the other branches.

CHECK_IDENTITY_ACCOUNT_STATUS.ACTIVE keeps id "03", but its text is "New", which repeats NEW's label. That is a plain copy error, so I will only fix the string. A test should check that description("2") returns "Locked" and description("3") returns "Pending Init".